After a database reconnect, the Reuters feed config store keeps reusing the insert statement it prepared on the old, dead connection. As a result, inserting a feed config fails after any reconnect. The statement should be prepared again on the new connection, as other stores now do, so inserts keep working.

Today insertReutersFeedConfigAttempt prepares insertReutersFeedConfigStmt only when the field is null and registers its out-parameter once. After that the statement stays cached for the life of the instance, and nothing ever resets it. When the connection drops and the base class reconnects, the cached CallableStatement still belongs to the closed connection. The caller's retry then reuses it and fails again. The lazy null check is already the natural hook for preparing a fresh statement, so I only need something that nulls the field when a reconnect happens.

The cross, blend, future-source and ladder stores handle this by overriding onReconnect to null their cached statements and then calling super.onReconnect. I'll follow that same pattern here rather than invent a per-call connection check. The existing comment that says the statement is cached for the instance's life also needs updating. A test should insert a feed config, close the underlying connection, insert again, and confirm the reloaded config equals the one inserted.